In the activity that logs into the NoorSpace site and then opens a requested link, the boolean that tracks the two-stage load is called `flag`. The name says nothing about its meaning, so readers must lean on comments to follow the page-finished logic. It should have a descriptive name so the login-then-load sequence reads clearly. Behaviour must stay exactly the same.

The activity sets `flag` to true in onCreate, before the login post has loaded. In the page-finished handling, when the field is false the page-trimming script runs, which strips the header, menus and footer. When it is true, the field is cleared and `link` is loaded. The comments explain that true means the login post hasn't finished yet, and that clearing the field before loadUrl sends the next finished load down the trimming branch. A name like `loggingIn` says exactly that, so the comments stop carrying the meaning on their own.

This is a pure rename. I keep the field declaration, the assignment in onCreate, both conditions and the comment that names it in step, and I change no ordering or logic. The order matters: clearing before loadUrl stays put so `link` isn't loaded twice. Since it's a package-private field, I should probably search the project for other references before renaming, and update any I find. No new test is needed. The existing behaviour to confirm by hand is that the first finished load triggers loading `link` once, and later loads run the trimming script.